Our hand-written GraphQL input adapters, such as the one for T2DocumentRequestAdditionalDataInput, still import from the Apollo Kotlin 3 package `com.apollographql.apollo3.api`. That package is renamed to `com.apollographql.apollo.api` in the newer major release. Until these imports follow the rename, the data module cannot build against the upgraded Apollo dependency.

This adapter serializes T2DocumentRequestAdditionalDataInput. It uses Apollo's Adapter, CustomScalarAdapters, the nullable and Present adapters, Optional, and JsonReader/JsonWriter, along with our own TimestampTypeAdapter. Every Apollo symbol comes from the `apollo3` package. Apollo dropped the version number from its package names, so once the dependency moves up, these imports stop resolving. The simplest fix is to point each import at `com.apollographql.apollo.api` and its `json` subpackage. I don't want to rewrite the adapters, and I don't want to add a compatibility layer. The class names and signatures used here look the same under the new package, so the adapter bodies should not need edits. Whether any behavior changed still needs checking.

The same rename applies to the sibling adapters: T1 and T3 document requests, the verification request inputs, RegisterUserInput, the attachment input, and the CountriesQuery adapter. Some of these also use `obj`, ListAdapter, or StringAdapter. I'll also check the rest of the project for leftover `apollo3` references. For testing, I'd round-trip an input through `toJson`, making sure Optional.Absent fields are omitted and timestamps are encoded as before.